The donation history pages format each amount through a generic shared helper in UiUtils that takes the cents, cent and dollars string resources as arguments. The history screen should own this formatting so it no longer depends on that helper. In non-RTL locales amounts must still read as words: cents below one dollar, with the singular for exactly one cent, otherwise dollars with two decimals.

Right now the non-RTL branch in DonationHistoryPagerAdapter calls UiUtils.formatAmount, passing x_cents, x_cent and x_dollars. The RTL branch uses UiUtils.formatNumberString, and I leave it alone. The adapter is the caller I'm decoupling from that helper. I'm not assuming the helper's exact output, so I'm defining the rule here. I'll add a small private static method on the adapter instead of keeping a resource-id-driven general utility. For an amount below 1, it rounds dollars times 100 to cents. It picks x_cent when that is exactly 1 and x_cents otherwise, then replaces "X" with the number. For 1 and above it fills x_dollars using "%,.2f".

Edge cases matter. Something like 0.995 rounds to 100 and reads as "100 cents", not a dollar. A zero or negative amount also falls into the cents branch. The "%,.2f" format follows the default locale's separators. Any remaining UiUtils.formatAmount callers probably still need a look. A test should check these values:
- 0.01 gives the singular.
- 0.5 gives 50 cents.
- 1 gives "1.00" dollars.
- 1234.5 gives grouping with "1,234.50".